The component providers in package unnamed declare the values returned by activityProvider(), activeActivityHolder() and fragmentNavigator() under placeholder-like types: ActivityHolder, ActivityHolder2 and ResultHolder2. Those names don't match the real types the app exposes elsewhere, such as the activity provider in lib_core_ui, the active activity holder in the activity.holder package, and the fragment navigator in lib_core_navigation. The comments repeat the same wrong names. Anyone reading or wiring these providers is misled about what each switch case hands out. These locals and comments should use the real types, consistently across every provider class that has these cases.

In ComponentProvider5, get() switches on this.kind. Cases 0 and 22 take component.activityProvider() into a local typed ActivityHolder. Cases 14 and 20 take activeActivityHolder() into ActivityHolder2. Case 21 takes fragmentNavigator() into ResultHolder2. Each case then calls Preconditions4.checkNotNull and returns the value. The comments above cases 14 and 21 repeat the placeholder names, and the case 21 comment says the navigator "is typed as ResultHolder2, not as a navigator class". The root problem is naming: the declared types don't say what the component really returns.

I'll change the declared local types: ActivityProvider from ru.obvivel.app.lib_core_ui.provider, ActiveActivityHolder from ru.obvivel.app.activity.holder, and FragmentNavigator from ru.obvivel.app.lib_core_navigation.fragment, each imported at the top. The alternative would be to give the old names meaning, for example by aliasing or subclassing them. That would keep two names for one concept and the confusion would stay. The switch structure, the null checks and the returned values stay exactly as they are, so behaviour doesn't change. This only holds if the component methods really return these types, which I still need to confirm on the component interface.

The comments need fixing too. The case 14/20 note should say ActiveActivityHolder rather than ActivityHolder2. The case 21 note should name FragmentNavigator; its wording "not as a navigator class" now reads oddly but stays. The same substitution is needed in ComponentProvider2, ComponentProvider3, ActivityComponentProvider2, ActivityDependencyProvider5 and probably other providers with matching cases, so that no stale placeholder type remains. There is nothing to test at runtime. The real check is that the project compiles and that each kind still returns the same component-supplied instance.